Reminder times at midnight break the time wheels. A reminder at 00:xx opens with the hour wheel at an invalid position, and choosing PM "12" saves hour 24, which is not a valid time. Midnight should show as PM "12", and picking PM "12" should save hour 0. Both directions must agree so that a midnight reminder opens and saves unchanged.

The picker maps a 24-hour value onto a 1–12 wheel plus an AM/PM wheel in two places. The initial setup treats only hours above 12 as PM and otherwise uses currentHour - 1, so hour 0 gives an offset of -1. Parsing existing "HH:mm" text uses h - 13 for PM and h - 1 otherwise, so "00" gives -1. Reading back adds 12 to the wheel label when PM is selected, so PM "12" becomes 24. Hour 0 falls through every branch. In this picker's convention PM "12" is the item that should stand for it.

I'll treat h == 0 as PM in both mapping spots and use (h + 11) % 12 as the index. For 13–23 this gives the same index as the old h - 13, and 0 gives 11, the "12" item. On read-back, (index + 12) % 24 turns PM "12" into 0 and leaves PM 1–11 at 13–23. Hour 12 keeps its current AM mapping; I am not changing that here. A test should open a midnight reminder and check the wheels show PM "12". It should set PM "12" and check the stored hour is 0. It should also confirm that an afternoon hour such as 15 still round-trips.